The key-binding fields in the game's config class are being renamed to a consistent key-prefixed scheme, and the main menu no longer builds once that happens because it still reads the old names. Its options screen also draws its window, title and soft-key hints with helpers unlike the shared interface drawing used elsewhere, so it can look out of step, especially in left-handed mode. The menu should build against the new key names and draw its options screen like the other screens, while menu navigation and the sound toggle behave exactly as they do now.

Right now `onKeyPressed` in `MenuScreen` switches on `menuState`. It compares the incoming code with `GameConfig.leftKey`, `rightKey`, `fireKey`, `softLeftKey` and `softRightKey`, and it also accepts the raw digit codes 52, 54 and 53. State 0 moves `selectedIndex` with wraparound and acts on fire or the left soft key. State 2 flips a pending `soundEnabled` and writes it to `Settings.soundOn` only on confirm. States 4 and 8 and the quit prompt go back to state 0 on the right soft key. `paintOptions` draws through four `UiPainter` calls: a panel, a red title bar holding `menuTexts[0]`, and button frames and labels at 102,178 and 218,178.

The cause is in `GameConfig`. Its key statics are being renamed to `keyLeft`, `keyRight`, `keyFire`, `keySoftLeft`, `keySoftRight`, `keyUp` and `keyDown`, and it gains `confirmKey`, which `ItemMenu` already reads. The loader fills only the new names, so each reference to an old name here has to follow. A separate shared drawing class is also arriving. It has a window routine with a dark fill and a double border, plus soft-key hint routines that respect `GameConfig.leftHanded`. The options screen should use it rather than `UiPainter`.

I could keep the old field names as extra statics that mirror the new ones, but the loader would then have to set two copies of each key, and any copy it misses stays 0 without warning. Renaming the callers is cleaner. For drawing, keeping `UiPainter` only for this screen would leave two helpers that draw similar frames differently. I'm moving `paintOptions` to `Drawing.drawWindow`, `drawCenteredText`, `drawOkHint` and `drawBackHint` with the same rectangles and coordinates. The panel stays at 100,60 sized 120×120, the title area stays at 100,60 sized 120×40 in 0xFF0000, and both hints get the 102,178 / 218,178 pair. `drawOkHint` puts "确定" on the left soft-key side unless left-handed mode is on. I expect `drawBackHint` to mirror that. Whether the result should still line up with the arrows and the sound text drawn at 160,110 still needs a visual check.

Behaviour must not drift. The raw codes 52, 53 and 54 remain alongside the configured keys. The wrap logic for `selectedIndex` is untouched, including the case the comments point out, where left and right do nothing while `maxIndex` is still 0. The sound setting still commits only on confirm, and right soft key still cancels without saving. The rename is one name for one name throughout, so each condition keeps its exact structure.

Other places also need updating. `SaveManager` and `ItemMenu` use the same key fields and need the same rename. The config data now needs a CONFIRM entry in the keys section, because `parseInt` throws if it is missing, and a NODAMAGE entry among the system values. Other callers of `UiPainter` probably exist, and I need to search for them to decide whether that class can go.

Testing starts with a clean build, which catches any old name still in use. Beyond that, a test should confirm that in state 0, left from index 0 wraps to `maxIndex` and right from `maxIndex` wraps to 0. In state 2, left or right must not change `Settings.soundOn` until fire or left soft key confirms it, and right soft key must return to state 0. Finally I'd check the options screen by eye with `leftHanded` on and off to see the hints swap sides.